The login verification screen misbehaves when the user leaves it and comes back, or navigates away while the OTP countdown is still running. The countdown keeps ticking in the background. Work started from the view can outlive that view. When a stale timer or coroutine fires, it touches a binding that no longer belongs to the screen, or that has already been released. The SMS receiver also stays registered longer than the screen is in the foreground. I want the countdown and the view binding tied to the screen's view, so that returning to the screen is clean and nothing crashes or leaks.

Right now `countdownTimer()` builds a fresh `CountDownTimer` on every call and keeps no reference to it. Once a timer is started, nothing can stop it. The first countdown is launched from the fragment's `lifecycleScope` after a 500 ms delay. `_binding` is cleared only in `onDestroy`. So when the fragment goes to the back stack, its view is destroyed but the binding is still held. The delayed launch can still run against that old view, and running timers keep ticking and updating views that are gone. The SMS receiver is registered in what is probably `onResume` but unregistered in `onStop`, which is asymmetric.

I'll keep the last timer in a field. Each new call cancels the previous timer before storing the new one, so there is only ever one countdown running. I'll do this with an `also` on the builder instead of changing its callers, which probably include resend paths. The delayed start moves to `viewLifecycleOwner.lifecycleScope` so it dies with the view. I'll move the teardown to `onDestroyView`, where the timer is cancelled before `_binding` is nulled. I'll pair unregistering the receiver with `onPause`, to match the registration. That matters because a repeated resume without a stop would register the receiver twice.

The same binding-in-`onDestroy` pattern exists in other fragments and should be moved to `onDestroyView` there as well. A test should check three things. Navigating away and back leaves one countdown running. Destroying the view cancels the timer. No tick touches a released binding.